The card-info binding, like the other layout binding classes, implements an interface called a_2 and exposes its root through a method called b(). Child views are looked up through a helper, l_2.T. These names say nothing about what they do. They also tie the bindings to a private contract that the rest of the Android ecosystem does not recognise. I want CardInfoBinding, and its sibling bindings, to conform to the standard AndroidX view-binding contract, with a getRoot() accessor and the standard child lookup. Generic code and libraries that expect a ViewBinding should then accept these classes directly, and readers should be able to follow the code.

Right now CardInfoBinding implements a_2 and overrides b() to return rootCard, the CardView root. Its static bind(View) looks up eight required children in turn: et_remark, tv_rdz, tv_state, tv_time, tv_card_title, tv_xxzl, view_bottom and view_top. Each lookup goes through l_2.T(view, id), and the id variable i is updated before each one so that a missing child can be reported by id. The nesting of null checks and the casts are sound. The only problem is that the contract and the lookup helper have unclear names that no outside code recognises.

The AndroidX viewbinding artifact already defines exactly this shape. ViewBinding declares a single getRoot(), and ViewBindings.findChildViewById(View, int) does the child search. So I'll switch the implemented interface to ViewBinding, rename b() to getRoot() with the same body, and swap every l_2.T call for findChildViewById. I'll keep the same ids, the same order and the same casts. The u2.a_2 and w.l_2 imports go away. I prefer this to wrapping or aliasing the old interface. Keeping a_2 alongside ViewBinding would leave two root accessors to keep in step, and the point is to drop the private contract entirely. I'm assuming l_2.T behaves like findChildViewById, returning null when nothing matches. That is probably true from how it's used, but I should confirm it before relying on it.

The same conversion applies to the sibling bindings: DialogSimpleBinding, DialogLoadingBinding, SearchPanelBinding, FilterRightSmallSortItemBinding and probably others. Doing them all together keeps the project on one contract. Callers that invoke b() on any binding, or that hold a reference typed as a_2, will stop compiling. Each of them needs to move to getRoot() or ViewBinding, and I still need to search for them. The build also needs the viewbinding dependency on the classpath, which is worth checking. DialogLoadingBinding's class comment still says "b() returns the CardView root" and needs updating to getRoot().

For tests, I'd inflate main_card_info and check three things: that bind returns a binding whose getRoot() is the CardView, that each field maps to its intended id, and that view_bottom lands in firstDivider and view_top in secondDivider. I'd also remove each required id in turn and check that the failure still names that id. A root that isn't a CardView should still fail on the cast.